Several shop flows misbehave in ways the order tests do not catch. A cart screen that was opened while logged out and is still alive after login reacts to another cart's events, and EventBus logs trouble. On the order preview, online payment is the only method open, yet trying to leave it can leave the payment choice in a wrong state instead of keeping it ticked with the "该方式暂未开通!" notice. On the comment screen, a review field reached by keyboard focus rather than a touch should still take its text. These flows should behave, and the tests should guard them.

The order tests walk the cart, preview and comment screens, but only along the tidy path. The cart test logs in first and then opens one cart. The preview test types a remark and submits without touching the payment boxes. The comment test reaches every review field with a touch. Each of those tidy paths hides a fault, so I want the tests to take the untidy path too.

For the cart, I first clear the saved "login" object through SaveDataHepler and open a ShopCartActivity before logging in. That leaves a stale cart alive which still listens on EventBus while the real cart changes quantities. The faults I expect there would probably surface as EventBus log lines, such as a subscriber throwing on a null login, rather than as a failed assertion. So after the quantity change settles I assert that ShadowLog holds nothing for the "EventBus" tag. That check is wide on purpose: any subscriber failure on that bus up to that point in the test fails it. What exactly the stale cart does with the other cart's events still needs a look in the cart activity itself.

On the preview, the telegraphic-transfer listener currently calls setChecked(false) and shows the toast on every change. So clearing the box re-enters the listener, and nothing ever ticks online payment again. The fix is to act only when the box turns on: untick it, tick my_pay_arrow and show the toast once. The test taps my_pay_arrow and then asserts that it is still checked and that the last toast reads "该方式暂未开通!". How a tap on the online box leads back to that message probably runs through its own listener, which I still need to check. Two other preview fixes sit next to this one. setView reads get(0) on the goods list without checking the size, so it should guard on an empty list. The 519 login event should also fetch the preview again instead of only reloading the login info.

On the comment screen, the second review field should be reached by requestFocus, the way a keyboard would reach it. I assert that requestFocus succeeds so a silently refused focus cannot pass. I also switch from the row helper to goods.getChildAt(i), so the text goes into the view actually on screen rather than one the helper may build on its own. If the activity only tracks the current field on touch, the second review's text would be lost or go to the wrong item. The "送达时间不能为空" step that follows then shows whether both texts counted.

The test has to hold the end state, not the mechanics. The online box stays ticked after the tap and the notice appears. No EventBus complaints come from a stale cart. Both reviews keep their text whichever way their field got focus. That way a later rework of the listeners cannot bring these faults back unnoticed.